The shared data-loading utility's class name is misspelled as DataUtlis. That typo spreads into every fragment that imports it, which makes the helper hard to search for and awkward to read. It should be spelled DataUtils everywhere it is used, with behaviour unchanged.

YFrag imports com.choryan.quan.videowzproject.white.DataUtlis. In its setup it calls DataUtlis.getData(requireContext(), ApiEnum.Y, 80, false) synchronously and hands a mutable copy of the result to adapter.setNewInstance. The only problem is the name. Since the utility class itself is being renamed, every caller has to move to DataUtils in the same change or the build breaks. In this file that means the import and the one getData call, with the arguments left exactly as they are. A typealias or a deprecated forwarder would keep the old name alive, and the point is to be rid of it.

Other fragments change along with this one. JFrag, Fragttuuu and FragDt move to DataUtils.getData. Z3Fragment, Z4Fragment and PJQFragment switch from getDataAnswer3 to getDataAnswer. FragLook's local dataUtlis becomes topics. The remaining files still need a search for the old name. There is no logic to test, so a clean compile and an unchanged list in YFrag are enough.